Discarding changes from the bottom sheet should reset the editing session to a clean state, but it no longer matches the rest of the app. The theme-apply flow and the share code now keep the selected theme name and their working folders in different places, so the discard dialog clears a field nobody sets any more. It also looks for the temporary crop images under the old folder. After a discard, the previous theme name should be cleared and the CropTempImg folder should actually be removed. Otherwise stale state and leftover crop files carry into the next session.

The dialog has three discard paths, and each one does the same reset. It sets mainActivity.indexO to 0, clears lastSelection and mainActivity.nameO, resets sessionFlag to "0", qualityValue to "50" and trimTitle, and then, inside a try, deletes the CropTempImg folder built from MyApplication.statusFolderPath with deleteRecursively. The surrounding code is being moved to new names. applyTheme now writes the theme name into mainActivity.cachedPath instead of session.themeName. WatermarkShare and WallpaperShare now build their .watermarkImage folders from MyApplication.appFolderPath. If the dialog stays as it is, it keeps pointing at the old field and the old folder root.

In all three paths I will clear mainActivity.cachedPath in place of nameO, so a discard wipes the value applyTheme sets. I will also build the CropTempImg path from appFolderPath. I am keeping the three copies in step rather than pulling them into one shared reset helper. That would be tidier, but it changes how the dialog is structured, and here I only need the dialog to agree with the renamed state. Folding them together can come later. Every other reset stays the same, and so does the order: state first, then folder deletion, then the dismiss that follows.

For edge cases, the crop folder may not exist when nothing was cropped. The deletion sits in a try whose failure is only logged, so a missing or locked folder should still not stop the dismiss. I should confirm that deleteRecursively tolerates a missing directory and does not throw out of the try. The path also still ends in File.separator, which File handles fine.

Other places probably still read nameO, session.themeName or statusFolderPath, including wherever crop images are written to CropTempImg. Those need a look so that the writer and this deleter agree on appFolderPath. A test should apply a theme, go through each discard path, and then check two things: that cachedPath is empty, and that the CropTempImg directory under appFolderPath is gone. It should also check that discarding with no crop folder present still dismisses the sheet.